The audio timing data on a `Book` is called "bookmarks" everywhere: the field, the accessor, the add method and the "has" check. These entries are not bookmarks. They are verse timing segments with a start and an end time. The misleading name makes the playback, sharing, text-extraction and parsing code harder to read. Rename the concept so it describes what it holds, with no change in behavior.

Today `Book` keeps a lazily created `VerseKeyList` in a field named `bookmarks`. It exposes `getBookmarks()`, `hasBookmarks()` and `addBookmark(label, timeText)`, which builds a `VerseKey` from its two string arguments and appends it. Callers use these lists as timing segments. `hasFullTimings()` checks every key for an end time. The fragment code finds the segment for a verse or chapter and fills in the last end time from the player duration. The reference parser feeds in the text between two tab positions. A local variable in one caller is even already called `timings`. The name is simply wrong.

I'm renaming the field and its methods to `timings`, `getTimings()`, `hasTimings()` and `addTiming(startText, endText)`. The argument names now say what the `VerseKey` constructor receives. I'm not adding aliases that keep the old names, because that would leave the confusing vocabulary in place. Every call site has to move: the fragment, the text extractor, `Annotation`, `Book2`, the download manager and the line parser, and probably a few more to search for. While touching `Annotation`, its `setPhrase` becomes `setAudio` to match its `audio` field. The lazy-null behavior and the `isEmpty` check stay identical. A test should confirm that `hasTimings()` is false on a fresh `Book` and true after one `addTiming`, and that `hasFullTimings()` results don't change.